CustomTagService sets up its API client asynchronously when it is constructed. A call made right after the service is created can therefore reach customTagApi before that setup has finished. The lateinit property is then still unassigned, and the call fails with an uninitialized-property error that the method's error handling catches and turns into a failure result. Fetching, updating or deleting custom tags early in the app's life can fail for no real reason. Each of these operations should wait until the client is ready and then go ahead normally.

Right now the init block starts a GlobalScope coroutine on Dispatchers.IO. That coroutine waits for the first value of apiProvider.apiServiceFlow and then assigns customTagApi. Nothing keeps track of when that assignment happens. The public methods getUserCustomTags, getMediaCustomTags, updateMediaCustomTags, the tag-update method and deleteCustomTag all read customTagApi directly inside their try blocks. If one of them runs before the flow emits, reading the lateinit property throws, and the catch path reports a failure even though the backend was never contacted. It is a plain race between construction and first use.

The launch already returns a Job, so I keep it in a private customTagApiReady field and call join() on it right before each method touches customTagApi. The methods already make suspending Retrofit calls, so join() fits without changing any signatures. I considered two other options. One is to block in init with runBlocking, which would stall whatever thread builds the service. The other is to turn customTagApi into a lazily awaited value or Deferred, which would change its public type, and other code may read that lateinit var; that still needs a look. Joining leaves the property and its API untouched. The join sits inside each try, so the existing catch still handles failures. In the tag-update method I place the join after the request object is built, since building it does not need the API.

Edge cases: if the flow never emits, callers now suspend instead of failing fast. If the init coroutine throws, join() returns anyway, because join does not rethrow. The property then stays uninitialized, and the call fails as before and is caught as before. Cancelling a caller while it waits on join cancels only that caller. A test should build the service with a flow that has not emitted yet, call getUserCustomTags, and then emit. The call should complete through the mocked API instead of returning a failure.